The shared preference manager in app.shelf is being renamed to BLPreferenceManager, and every caller has to follow. The viewer data utility still refers to the old AppPreferenceManager. It also imports it as shelf.AppPreferenceManager, which does not match the app.shelf package the other preference classes import from. After the rename it will not build. Please move this file to the new name so it builds with the rest. The viewer reset and auto-bookmark cleanup must behave exactly as they do now: the same preference files, the same access mode, and the same keys cleared or kept.

This utility uses the preference manager in two ways. First, it asks AppPreferenceManager.getPrefsMode() for the mode passed to context.getSharedPreferences when it opens "epub_viewer_autobookmark", "viewerPreference" and "viewerSubPreference". Second, during a reset it calls getInstance().clearPrefs and commitPrefs with PrefFileType.DEFAULT_PREFERENCE, between truncating the bookmark and config tables and clearing AutoBookmark. Every one of these goes through the class name, so the rename breaks them all at once. The import line is also odd. It reads shelf.AppPreferenceManager, while TitleVolumePreference, ShelfRevisionPreference, SocialSharePreference and UpdateInfoPreference all import it from app.shelf. I'll point the new import at app.shelf.BLPreferenceManager, which puts this file in line with its siblings.

I could leave a thin AppPreferenceManager behind that forwards to the new class, so files like this one keep compiling untouched. I'd rather not. The sibling preference classes are moving straight to BLPreferenceManager, and keeping two names for one singleton only invites new code to pick the wrong one. So this is a plain rename of each reference. Nothing else about the calls changes.

The things to watch are the ones a rename could quietly alter. The literal preference file names stay as they are. The key loops stay as they are: the auto-bookmark loop splits keys with splitAutoBookmarkKey, the viewerPreference loop removes every key, and the viewerSubPreference loop keeps its listed survivors. The DEFAULT_PREFERENCE constant now comes from the nested PrefFileType under the new class. I keep it fully qualified here, as the file already does, instead of importing the enum the way the sibling classes do. That keeps the change confined to the class name. I won't fix the existing spelling of constants such as SHELF_PREFERNCE or SOCIAL_SHARE_PREFERNCE; that's a separate concern.

Any code still naming AppPreferenceManager or the shelf.AppPreferenceManager import will fail once the old class is gone, so I'll search the project for leftovers. A test should check behaviour stays the same under the new name. After a viewer data reset, the default preference file should be empty and committed. viewerPreference should have no keys, and viewerSubPreference should keep only its protected keys. Auto-bookmark entries for a removed book should be dropped from "epub_viewer_autobookmark".